The injection code in HiltBaseFragment2 casts the experiment-flags dependency to ExperimentFlags3, but that provider and its consumers now work with ExperimentFlags2. The cast needs to match, so the fragment builds and receives its flags like every other class that reads them.

The fragment's injection method fills its fields from providers. The experimentFlags3 field is set from bindings.experimentFlags3Provider.get(), and the result is cast to ExperimentFlags3. Across the project, code that uses this flags type now works with ExperimentFlags2: ObjectFactory's InteractionLogger case, PopupSession, RefillNetworkCallback and WatchMetapanelController. This cast is the one left on the old type. If it stays, the code probably no longer compiles, or fails at runtime with a ClassCastException.

The smallest fix is to change the cast to ExperimentFlags2 and keep the field and provider names as they are, the same as the other files do. Renaming experimentFlags3 everywhere would be churn. I still need to check that the field itself is declared as ExperimentFlags2 or a supertype, or the assignment will not compile. A test should inject the fragment and check that experimentFlags3 holds the provider's instance.